Activity code is still full of explicit casts on findViewById results, such as the BannerAdView and RecyclerView lookups in HomeActivity's onCreate. The casts are now redundant, add noise and draw lint warnings. They should go, with no change to behaviour.

In HomeActivity's onCreate, bannerAdView is assigned from findViewById(R.id.bannerAdView) with a cast to BannerAdView, and recyclerView from findViewById(R.id.list_sounds) with a cast to RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, these casts do nothing and only add clutter. Similar casts, to TextView and ViewGroup, appear in MoreAppsActivity and SettingsActivity. SettingsActivity already assigns copyright without a cast, so the plain form is in use here.

I drop the casts rather than add helper wrappers, since the language already infers the type. One edge case is a call where the result goes straight into a method argument, such as ViewUtils.style or applyDefaultFont. There, inference depends on the parameter type, so I need to check that each overload still resolves the same way. The comment saying the banner lookup must run before recordLaunchEvent still holds, because the order does not change. No new test is needed. An existing build or launch test that inflates these screens is enough.